The mask helpers can only fill face contours as polygons of straight segments, so region edges come out faceted and jagged at larger sizes. I need a way to get a white-on-black mask with each closed contour filled and its outline smoothly curved through the landmark points. Points are given relative to the mask size, and one call should handle several contours.

The helpers in BitmapUtils build black bitmaps and paint face regions onto them in white. For example, createLipsMask draws the outer lip contour minus the mouth opening. Joining the landmark points with straight lines gives visible corners wherever the points are sparse. I want an outline that passes through every point and bends smoothly between them. A closed Catmull-Rom spline does exactly that, and it converts directly to Bézier form. For each segment from p1 to p2, the control points are p1 + (p2 − p0)/6 and p2 − (p3 − p1)/6. Indices wrap modulo n, so the curve closes on itself with no extra care at the seam. A quadratic midpoint scheme is an alternative, but it does not pass through the landmarks themselves.

A contour of two points or fewer cannot enclose an area, so I skip it. I start the path with moveTo at the first scaled point. After n cubicTo calls the path is back at that point, and close() finishes it. Paint uses ANTI_ALIAS_FLAG, so edge pixels come out grey rather than hard 0 or 255. Coordinates are scaled by width and height before any control points are computed. A test should check three things: a square contour produces white at its centre, corner pixels outside the curve stay black, and contours of two points produce nothing.